The Robolectric tests each carry their own copy of the same loop: run the main looper, check a condition, sleep, and stop after a deadline. The copies differ only in timeout and step, and they drift. I want one shared helper every test uses, so waiting behaves the same everywhere and fixes land once.

In TutorialTest, idleUntil loops until a real-time deadline. Each round it idles the main looper for 50 ms, checks done, then sleeps 20 ms, and it calls error("timed out: $what") when time runs out. TextTest, SaveShareTest, SkyTest, BackdropTest, StartFlowTest and PremiumTest hold near-identical copies. Some return a Boolean instead of throwing, one uses a 500 ms step, and PremiumTest calls plain idle() with no clock step. So the shared function needs a deadline in ms, an optional step where null means idle(), and the condition, and it returns a Boolean. Each test keeps its own policy on top. Here I wrap the result in check(...) { "timed out: $what" }, which still fails with the same message, though as an IllegalStateException from check rather than one from error. The step stays at 50 ms so animation timing does not change.

I am also moving assetFiles out of SkyTest into the same shared file, since it is a cross-test helper. The imports that become unused have to go. Beyond the existing tests still passing, there is nothing new to pin down.